Tests in this app's Robolectric suite leak work into one another. Right now the test Application only waits for leftover HTTP calls from the previous test at the start of the next one, and only for the main API client. Calls made by the app-update HTTP client are not waited on at all. A late reply can log the next test's user out. It can also change a view that gets laid out before the next test has a main thread. Each test's calls, on both clients, should finish inside that test.

Right now `onCreate` in `TestMyAppliciation` calls `settleTheTestBefore` after `super.onCreate()`. That method takes the dispatcher of `OkHttpUtils`' client and loops. It waits until `runningCallsCount()` is zero, and it keeps going while the main looper is not idle. Replies can post work that starts more requests, which is why it loops. The wait happens at the start of the next test, so that test's Application already exists. A bad-token reply to an earlier call made with no token lands in the new test and logs its user out. A reply that touches a view can also run before the new test's main thread is set up. The method also ignores the update client, `OkGoUpdateHttpUtil`, which has its own `OkHttpClient`.

I want the settling to happen at the end of the test that owns the calls. Robolectric calls `onTerminate` on each test's Application before it clears the main looper. That is the last point where those replies can still run against the right test's state. So I override `onTerminate`, settle first, and then call `super.onTerminate()`. I rename the method to fit its new role and update the doc comment. Settling in a JUnit rule or an @After method would also work, but every test class would need it. Tying it to the Application's own lifecycle covers all of them.

The update client's `CLIENT` field is a private static, so I read it through Robolectric's `ReflectionHelpers.getStaticField`. That breaks if the field is renamed, which is the cost of this approach. The condition adds both dispatchers' running counts, so neither client can hide calls that kick off calls on the other. A good test starts a call that gets a bad-token reply late in one test. The next test should still see its user logged in.